Two gameplay bugs in the falling-fruit board. When three matching fruits clear in a column, the fruits above do not drop as a stack: one fruit gets copied into several cells instead. Also, a sideways move ignores a fruit sitting in the leftmost column, so the falling fruit can pass through or into it. Both should follow the board.

In the vertical-clear branch, the loop from k = i down to 3 copies mCells[(k-3)*5+j] into row k, and also into rows k+1 and k+2. So later passes overwrite earlier ones: each written row ends up with the fruit five rows up, not three, the fruit in row 0 fills rows 3 to 5, and the fruits at i-2 and i-1 are lost. Rows k+1 and k+2 should take their own sources, (k-2) and (k-1), so each fruit above moves down three rows. I keep the loop's shape and only fix the source indices. A rewrite could be cleaner, but it risks changing how the top rows are filled, and that needs a separate look.

The horizontal path check scans from xcurrpos to xtmp in either direction. It tests x>0 && x<5, so column 0 is never checked and an occupied left edge never blocks a move. The bound should be x>=0, in both direction branches. A test should put a fruit in the top-left cell, touch toward column 0, and check that the fruit stays in its column. It should also stack fruits in a column, clear three, and check that each lands three rows lower.